A new test of the owner's channel settings needs to start from the channel page, reached the same way the channel page test reaches it. Every test that needs that page should open it through one shared step, so the sequence lives in one place rather than being copied into each test.

Today the owner test in ChannelPageTest opens the channel itself. It finds mainRecyclerView, clicks llGoToChannelDetail on the row at position 0, takes main_fragment_container as the page, and waits for "Haber Hattı". The new settings test signs in as demo and needs that same page before it clicks llMyChannelSettings. Copying four lines of view lookups into a second test invites drift. So I am adding a step to ChannelSteps that takes the activity, a row position and the text to wait for, and returns the page view. Both tests will call it. I am not putting a private helper inside each test class, because the steps class already holds signIn and waitForText.

The helper has to return the fragment container after the wait. The caller then keeps looking up ivCoverPhoto, ivProfilePhoto and vpContainer on it, and those assertions stay as they are. The owner test should pass exactly as it does now. Its assertions are the check that the shared step reaches the same page.